The student app has no study circle, where classmates share posts. Students want to pick one of their classes and scroll through its posts. They want to like a post or take the like back, and to open a post with its comments shown page by page. They also want to add a comment, delete their own comments, and see a list of their own posts from their profile. Today none of this exists, so classmates have no place in the app to interact.

Right now the Retrofit interface covers homework, follow-reading, the student report, works and messages. It ends with the message/read call, and nothing in it touches classes or a circle. The new circle screens have models that reach `RetrofitHelper.getInstance().apiHelper` for classList, getStudyCircleList, getLike, getStudyCircleDetail, getStudyCircleComment, addComment and getDeleteComment. MineModel also wants getMyPosts. So the gap is that the interface has no endpoints for these. I'm adding them in the same style as the existing ones.

The class list is a plain GET on student/classes returning ClassBean, since it needs no parameters. Everything else is a POST with a `@Body Map<String, Object>`, matching readMessage and the rest, so presenters can build their parameters freely. That covers page, size, classId, circleId, the like type, comment content and commentedUserId. I'm not declaring a separate unlike endpoint. StudyCircleModel documents that circle/like takes a type, where 0 likes and 1 takes the like back. That means one call serves both directions, and the contracts' getLike and getUnLike can share it.

The detail call returns a StudyCircleDetailBean whose data reuses StudyCircleBean.DataBean.RecordsBean. This keeps the list and detail screens on one post shape. Comments come back as a CommentBean with pages, which the activity uses to stop load-more. Like, add comment and delete comment only need success or failure, so BaseBean is enough. The bean imports need adding to the interface. A test should check the paths and methods, and that the map parameters are sent as the request body.